The bottom-sheet bindings expose a field named `rootLayout` that does not hold the sheet's root view. In the language-selection sheet it receives `cl_background` inside a RelativeLayout root. The name misleads readers, so the field should be named after the background container it actually references.

In `LayoutMenuBottomSheetBinding` the constructor takes a ConstraintLayout as `rootLayout` and stores it in a public final field of the same name. The only use I know of is `MenuBottomSheetFragment.onViewCreated`, which tints its background. The sibling `LayoutLanguageSelectionBottomSheetBinding` already carries a comment saying its `rootLayout` is `cl_background` and not the root RelativeLayout. So "root" is wrong there, and probably wrong here too, since the base class also gets `_root` separately. I could just add a comment to the menu binding, but a comment only papers over a misleading name at every call site. I would rather rename both bindings consistently to `backgroundLayout`.

The rename touches the field, the constructor parameter and the assignment in both binding classes. It also touches both fragments that call `setBackgroundTintList`, and any generated subclass implementations that pass the argument, which need a look. Behaviour should not change. A quick check should confirm that both sheets still show the tinted background, which catches any missed call site.